Taking a new avatar with the camera does not work. After the photo is taken, the crop step gets a Uri that was never set, so there is nothing to crop. Choosing from the gallery is fine. The camera path should crop the photo that was just captured.

Right now EditAvatorActivity has its own private field, imageUri, which its comment says is passed to the crop step when a camera result comes back. Nothing assigns that field in the code I'm looking at. The capture Uri is built inside SelectPhotoUtils, which passes it to the camera as MediaStore.EXTRA_OUTPUT and then starts the activity for TAKE_CAMERA. Because of that, onActivityResult calls cropPhoto with a null Uri. SelectPhotoUtils already has a public static imageUri, but the camera path does not set it either.

The fix is to assign imageUri = uri in the camera path just before the capture intent is launched. Then TAKE_CAMERA can crop SelectPhotoUtils.imageUri, and the private field and the Uri import go away. I could instead return the Uri to the caller, but that would change how the caller is used. The static field is already there and public.

Because the field is static and shared, it only holds the most recent capture. That is fine for a single-activity flow. Other callers of the camera path should be checked, since they may still keep a local Uri.

A test should check that, after the camera path runs, SelectPhotoUtils.imageUri equals the Uri given to EXTRA_OUTPUT, and that a RESULT_OK on TAKE_CAMERA crops that Uri.